The rate prompt never appears. Each time the app calls showDialog, the stored usage count is reset to 1 instead of going up. So the launch threshold is never reached unless it is 1 or lower. The count should go up by one on each call so the prompt appears after the intended number of uses.

Right now showDialog calls PreferencesUtil.get for "keyusecount" under "rate_pics" and throws the result away. It then saves usedCount, which is hard-coded to 1. Every launch writes 1 back, so the check `usedCount >= RatePrompter.launchThreshold` only passes when the threshold is 1 or less. I can't rule out that the threshold is configured that low, but the prompt is clearly meant to appear after a number of uses, so the counter has to accumulate. The fix is to keep the stored value, parse it, add one, and save that. When nothing is stored yet, the default of 1 still applies, so the first launch counts as one use.

Some edge cases need checking. I'm assuming get returns null when the key is missing, and that needs a look. A non-numeric stored string would make Integer.parseInt throw. The count also keeps growing after the threshold is reached, which seems acceptable. A test should call showDialog repeatedly and check that the saved value goes 1, 2, 3, and that the dialog path is reached exactly when the count reaches the threshold.